The welfare-centre "claimable coupons" list fragment calls its adapter, its RxJava chains and the size helper through unclear single-letter names (c, b0, e, a, m0, z_2.a). It also imports ResponseObserver from a package the other screens are moving away from. The code is hard to read, and it will drift from sibling screens that are being moved onto the shared response observer and the libraries' readable method names.

I want this screen to use the same clear, standard calls as its siblings. Behaviour must stay the same: the claim tap, lifecycle binding, the 12dp transparent divider, and full-list refresh on each response.

Today the fragment registers the claim view with couponAdapter.c(R.id.textView) and fills the list with couponAdapter.b0(...). Both requests are wired with .e(m0()).a(new ResponseObserver...), and the divider height comes from z_2.a(12.0F). Nothing here says what these calls do. Reading them means already knowing that c adds child-click ids, b0 replaces the adapter's data, e composes a transformer, a subscribes, and z_2.a converts dp to pixels. The ResponseObserver import also points at a package that the sibling coupon fragment is leaving for the shared one, the same shared one the logistics activity and the recommend-goods fragment are moving to from their own packages.

I'll call the named methods directly. That means addChildClickViewIds, setNewInstance, compose(bindToLifecycle()), subscribe and SizeUtils.dp2px, plus the shared ResponseObserver import. I could add thin wrappers that keep the short names, but that keeps the confusion and splits this screen from its siblings, which use the named forms. In the logistics activity the old code already passed bindToLifecycle() into e, so m0() here is probably the same lifecycle transformer. I still need to check that, because if it binds to a different event, requests could be cut off at another point. I'll use plain subscribe rather than safeSubscribe, since the old a(...) was the ordinary subscribe and the recommend fragment's v(...) is the one that maps to safeSubscribe.

Behaviour has to match exactly. The child-click id passed to addChildClickViewIds must stay R.id.textView, the same id the listener checks, or taps on the claim view do nothing. The divider keeps color 0, which is fully transparent, so it only adds 12dp of space. Each response still hands the whole list to the adapter rather than appending rows. The in-listener comment still says "couponAdapter.c", so it needs a look, because it now names a call that no longer appears. The method doc for loadCoupons should name setNewInstance instead of b0.

A test should pin down four things. Tapping R.id.textView on a row calls receiveCoupon with that row's coupon id, and taps on other views don't. A getCouponList response replaces the adapter contents with its data. The request is disposed when the fragment's lifecycle ends. The decoration height equals dp2px(12).